When the queue's key list is reloaded while other threads are adding or removing elements, keys go missing. Concurrent adds during a reload can disappear, so the queue size no longer matches what was put in. The retry wait loop also misbehaves: it can wait forever or fail when the computed delay is zero or negative, and it may time the wait off the wrong key. Removing a key reports success whether or not anything was removed. The queue should stay consistent under concurrent reloads and report removals honestly.

Today generateQueueKeyFromQpm replaces queueKeys with a fresh QueueLinkedList. Any thread that has already synchronized on the old list keeps working on an object the queue no longer uses. A thread arriving later locks the new one. Two threads can then each believe they hold "the" lock while touching different lists, and keys added to the discarded list simply vanish. I'll make queueKeys final and have the reload clear and refill the same list inside synchronized (queueKeys). Every caller then contends on one monitor. I'd rather do that than add a separate lock field, because the existing code already treats the list itself as the lock. qpm.getKeyList() stays outside that block, and I still need to check whether an add landing between that call and the clear is covered.

In the retry loop, the delay is computed from ((QueueKey)e).getRetryTime(). The loop should wait for the head of the queue, so I'll read queueKeys.getFirst(). monitor.wait(0) blocks indefinitely, and a negative argument throws. Clamping with Math.max(1, diff) guarantees a short wait in those cases, while delays under 60000 keep their value and anything longer is still capped at 60000. In the remove path, success currently ignores the boolean from queueKeys.remove(qk). Assigning it makes the result honest, but that depends on QueueKey.equals comparing by key. The companion fix makes equals reject non-QueueKey arguments and adds a matching hashCode.

The test should run a thread calling reload() in a tight loop while the main thread adds 300 elements. After stopping that thread, it asserts size() is 300. A timeout keeps a deadlock from hanging the build.